The null-safe equality checks in equals methods, such as ClickableLinkAnnotation's comparison of tag, style and listener, go through a project-local ObjectEquality helper. Its method names differ from file to file. All of these checks should use Kotlin's standard runtime equality so they behave consistently across the codebase.

ClickableLinkAnnotation.equals compares tag, style and listener through ObjectEquality.areEqual. Other classes in the project use the same helper under different names: areEqual in some places, isEqual or equal in others. These are scattered aliases for one null-safe comparison. Kotlin's Intrinsics.areEqual already does exactly that and is on the classpath, so I want every equals method to call it, and the helper can probably be retired later. I am not keeping the helper and just unifying its method names, because that keeps a redundant dependency alive.

In this file I add the import of kotlin.jvm.internal.Intrinsics and switch all three calls. The order of comparisons stays the same and so does the early return on the first mismatch. The same swap is needed in the other equals methods that use any of those names, and each of those files except EligibleBrands needs the import. Null fields must still compare equal when both are null. A test should pin down that annotations with equal or both-null tag, style and listener are equal, and that a difference in any single field makes them unequal.